The region map reader does not compile. Its three header checks use a chunk type and a field that ChunkType does not provide. The reader should accept only the zone chunk type, and the code should say clearly which chunk type that is.

The three readers in MapRegion2 all begin the same way: the load routine, readState and readStateChecked. Each reads one unsigned byte and compares it with ChunkType.REGION.id times -1167897365, then throws IllegalStateException on a mismatch. ChunkType has no REGION constant and no id field. It holds its number in a field called value and defines ZERO and ONE, with HEADER as an alias of ZERO for the map-square type that GridTile reads. So the checks point at names that do not exist.

I will add REGION to ChunkType as an alias of ONE, following the HEADER pattern and documenting it as the zone type for an 8 by 8 tile block. I will then switch the three checks to read value. Renaming value to id would touch every other user of ChunkType. Writing ONE inline would lose the meaning that HEADER keeps. The multiplier is unclear to me, so I leave it untouched. GridTile's header check probably reads HEADER.value in the same way, but that still needs a look.

A test should feed each reader a stream that starts with the region type and check that it continues on to set baseY. It should also feed a different type byte and check that IllegalStateException is thrown. The code comment says this throw happens before any field changes, so the test should confirm the fields are untouched.